When there is no Bluetooth connection, GaiaIO's receive quietly returns null, while send reports a closed socket. The null looks just like an ordinary timeout, so callers cannot tell "nothing arrived" from "there is no connection". Receive should report a closed socket the same way send does.

Right now `receive(timeoutSeconds)` returns null when `timeoutSeconds` is 0. Otherwise it calls `btData?.receive(...)`, so a null `btData` also gives null. `send` already goes through `requireBtData`, which throws `Bluetooth.SocketClosed` wrapping a `NullPointerException` when `btData` is absent. The two directions disagree, and a caller waiting for a reply probably treats the null as "no data yet" and keeps waiting or retrying instead of handling a disconnect. I'll make `receive` use `requireBtData` too and widen the comment to cover both send and receive.

I'll keep the zero-timeout shortcut, so `receive(0)` still returns null even with no connection. That is a deliberate edge case. Callers that relied on null after a disconnect still need a look to make sure they catch `SocketClosed`. A test should show that receiving with a nonzero timeout and no connection throws `SocketClosed`, and that a zero timeout still returns null.